The user-home presenter no longer builds because the helper classes it relies on have moved to a newer API. The login check, toast helpers, event tracker, ad request builder, integer parsing helper and the home card's pay-history field have all been renamed or reshaped. The intent extra for the warning-history bean and the city and province preference writes also fail to compile. The presenter should compile against the current helpers while keeping its logged-in and logged-out behaviour, attendance and pay-history rules, empty-list toasts and tracked events, so the "mine" screen keeps working.

The presenter decides at construction and on refresh() whether to show the logged-in layout and load data. It does this by calling LoginChecker.isLogin(). It reports empty baby and life lists and network failures through ToastUtils.showShort and ToastUtils.show. It tracks clicks through EventTracker.getInstance().onEvent, EventTracker.getInstance().onEventAndTrack and a static EventTracker.onEventAndTrack. These call sites are inconsistent with each other. On the current helper classes none of these calls resolve. Other screens in the same migration use LoginChecker.isLoggedIn() and ToastUtils.showBottomToast. So the job is to move every call site here onto the surviving names without changing the branching around them.

For the login checks and toasts the mapping is direct. isLogin becomes isLoggedIn. The string-resource toasts go to ToastUtils.showBottomToastRes, because they all pass R.string ids. The tracker calls all collapse onto the static EventTracker.onEvent, which takes the resolved event string. The activity argument and the "and track" variant go away. I want to check that EventTracker.onEvent really does the reporting that onEventAndTrack did for the coupon and wallet entries. If it reports less, those two events would go quiet. The MobclickAgent calls are a separate path and stay as they are.

The Beiye banner request used to be built with buildRequestBody(BeiyeId.myPageBannerAdId, false). The loader now offers getRequestAds(id) with no flag. I still need to confirm that the body getRequestAds produces is the one that false used to select, since the request is posted straight to the shuttle endpoint. The surrounding gate on DspAdSwitch stays untouched.

Two compile errors come from type changes rather than renames. Passing mWarningHistoryBabyBean to putExtra is now ambiguous, probably because the bean implements both Parcelable and Serializable. I cast it to android.os.Parcelable in both branches, the missing-persons one and the warning-plan one, so both target screens receive it the same way. I should check that those screens read it back with getParcelableExtra. The userInfo.city and province fields are no longer Strings, so I write them through String.valueOf. One thing to look at: a null field would then be stored as the text "null" rather than null. The home card's field is now payHistoryKey instead of feesRecord. It keeps the same role: the stored route key, cleared to "" when the response has none.

For cardNum, StringUtils.parseInt is replaced by parseIntOrZero. The rule stays the same. An empty cardNum leaves the flag and visibility alone. A value above zero stores "true" and shows the attendance entry. Zero or a negative value stores "false" and hides it. With the new helper, a non-numeric string counts as zero and hides the entry. I want the test to fix that outcome on purpose.

The new Robolectric helpers can sign in and host fragments, so a test can drive this presenter for real. It should check these things. A logged-out start shows the logged-out layout and sends no request. A logged-in start shows the logged-in layout and loads data. cardNum values of "", "0", "3" and a non-number produce the stored flag and visibility described above. A feesRecord present or absent sets payHistoryKey to the value or to "" and toggles pay-history visibility. An empty key in the pay-history click neither routes nor tracks.